The filter group managers for editing, transcoding and recording, plus the parameter-update helper, refer to filters by bare integers such as 11, 102, 119 or 114. No reader can tell which number is the lookup filter, the edit-lyric filter or the text filter without looking up a table elsewhere. That makes adding, reordering or debugging filters easy to get wrong. Every place that adds a filter, fetches one or updates its parameters should use the project's named filter-type identifiers. Behaviour must not change: same ids, same chain order, same lookups.

Today the edit manager builds its chain in the constructor by calling addFilter with raw ints. It adds eight of them, then constructs PictureFilter and EditLyricFilter directly, then adds ten more. Elsewhere in the class it reaches into the group with the same kind of literals. getEditLyricFilterInterface and both getLyricRectBitmap overloads cast getFilter(119) to EditLyricFilter. getTextFilterInterface casts getFilter(114) to TextFilterInterface. The init path pushes PictureParam, ScreenParam and LyricInitParam through updateParam with 100, 106 and 119. The surface-size path does a fetch-or-create followed by updateParam for 107, 100, 106, 111 and 116, and always sends a fresh LyricInitParam to 119.

The problem is readability and drift, not behaviour. The same numbers appear in the transcoding and record managers and in UpdateParamTools, and nothing ties them to a meaning. The log strings in UpdateParamTools already say "FILTER_TYPE_LOOKUP" and "FILTER_TYPE_SHARPEN", and that helper sits in the same base package as FilterCommon. So the named constants probably already exist there, and the callers simply never used them.

I'll import FilterCommon and replace each literal with its constant. The mapping I'm relying on is 11→LOOKUP, 102→UNITY_TIMEEFFECT, 110→UNITY_PICTURE_DYNAMIC, 20→CURVE_ANIMATION, 111→SPLIT_SCREEN, 107→GIFBACK, 112→PICTURE_TEMPLATE and 117→HEART_MODE. It continues with 120→DYNAMIC_SHAKE_LYRIC, 24→DYNAMIC_MOVE_LYRIC, 121→LYRIC_TEMPLATE, 122→LYRIC_SLIDE, 123→LYRIC_SHELLTER, 108→ANIMATION, 105→UNITY_TANSLATE, 115→MAGIE_MOTION, 114→MAGIE_TEXT, 116→MAP, 119→EDIT_LYRIC, 100→PICTURE and 106→SCREEN. I still need to open FilterCommon and confirm every one of these values against it. A single wrong constant would silently reorder the chain or make a cast hit the wrong filter. Some names are oddly spelled, like SHELLTER and TANSLATE. I'll use them exactly as they are defined rather than rename them in this pass.

I considered an enum, but addFilter, getFilter, getParam, updateParam and checkValueIsNull all take int. Switching would ripple through the filter group and every filter's type reporting, which is far more than this cleanup needs. Per-class private constants would just duplicate the table in four places. The shared int constants are the smallest change that gives names without touching signatures.

There are edge cases to keep in mind. The chain order must stay identical, including the split around the two directly constructed filters. getFilter with EDIT_LYRIC only works if EditLyricFilter reports that same id, and param routing with PICTURE only reaches PictureFilter if that filter reports the PICTURE id. Both facts live in those filter classes and are unaffected here, but they are worth keeping in mind while checking values. The same treatment has to go into TranscodingFilterGroupManager, which also adds 13, 113 and 118. It also goes into RecordFilterGroupManager, whose chain is 125, 11, 126, 127 and 28, and into UpdateParamTools, including its lyric reset block. I'll grep the module for any remaining numeric arguments to these group methods.

A test should pin down that nothing moved. It should assert that each constant equals the number it replaces. It should assert that a freshly built edit group lists filters in the same type order as before. It should check that getEditLyricFilterInterface returns the EditLyricFilter instance the constructor added. It should also check that a surface-size update still lands in the GIFBACK, PICTURE, SCREEN, SPLIT_SCREEN and MAP params with existing fields preserved.